Several methods in TabActivity copy a field into a local variable of the same or a similar name right before using it, for example drawerLayout in the drawer setup and appUpdateManager in onResume. These copies add nothing and make the code harder to read. Remove them so the fields are used directly, with no change in behavior.

In the drawer setup, TabActivity copies this.drawerLayout into drawerLayout2 only to call addDrawerListener on it. In onResume it declares a local appUpdateManager that shadows the field with the same value, then calls getAppUpdateInfo. Neither local is reassigned before use, so each is just another name for the field. I can call drawerLayout.addDrawerListener and appUpdateManager.getAppUpdateInfo directly. One thing to check in the setup method: a parameter or local named drawerLayout would shadow the field. The toggle constructor already takes drawerLayout, so whichever one that name resolves to, the field or a local the field was set from, it should hold the same object. That keeps the result the same.

The same cleanup belongs in other places that use this pattern. These include LoginActivity.onStart with firebaseAuth, the click listeners and callback handlers that copy mode, and PlayersLoadCallback, where sortStr, sortBy and modeTmp only repeat sortKey and mode. This is a pure refactor, so existing behavior tests should pass unchanged. The drawer toggle still gets registered, and the update check in onResume still goes through ActionDispatcher.